Several Robolectric job tests each carry their own copies of the same small helpers: one to open the screen behind a home menu image, one to tap a view with a finger down and up, plus a hand-written device listener and a saved-list lookup. The copies have already drifted; one tap waits afterwards and another does not. These gestures should live once, in the shared test runner that every job test already uses, so the colour, scene, settings and timer tests all drive the app the same way. Each test should keep checking exactly what it checks today.

In the colour test class, every scenario reaches a screen through a package-private static `menu(home, id)`, which only returns `AppRun.launch(AppRun.menu(home, id))`. Callers cast `menu(...).get()` to `Activity` because the controller comes back as `ActivityController<?>`. The colour picker scenario also uses a local `tap(view, x, y)`, which sends an ACTION_DOWN at `uptimeMillis()` and an ACTION_UP 50 ms later at the same point, and does nothing else. The pictures test has its own `tap` that is almost the same but idles for 200 ms after the up event. The devices test writes out a full `OnReceivedData` anonymous class just to record notify data and error addresses.

The wrapper in this class adds nothing beyond what `AppRun` already offers, and the two `tap` copies behave slightly differently. Keeping the gesture in one place inside `AppRun` removes that divergence. `AppRun` already imports `SystemClock` and `MotionEvent` and already owns `home`, `open`, `launch`, `menu` and `idle`, so it is the obvious home for a menu opener and a touch gesture. I call them through `AppRun.openMenu(home, id)` and `AppRun.touch(view, x, y)`, and I delete the two local helpers. I could have shared the already package-visible class helpers from here, but that would tie the other job tests to this class rather than to the runner they already depend on.

I want `openMenu` to be generic in the activity type, the way `launch` is typed `ActivityController<T>` in the pictures test. Then `AppRun.openMenu(home, R.id.iv_setting).get()` assigns straight to `Activity` and the `(Activity)` casts go away. The colour scenario still holds the controller as `ActivityController<?>` and casts `screen.get()`. That still compiles, so I leave it alone.

The delicate part is timing. The local `tap` did not idle the looper, and the colour scenario relies on an explicit `AppRun.idle(300)` after the brightness touch before reading the payloads. If `AppRun.touch` follows the pictures variant and idles afterwards, the wheel and saturation touches will now let queued work run between gestures. The expected frame sequence (cyan, white, then the eight presets) should not change as long as each gesture already sends its frame synchronously or through the debounce that the final idle covers. I still need to check what `touch` does and confirm the `0xF2` payload order holds. The same applies to `openMenu`: `start` in the pictures test no longer idles 1000 ms itself, so whether `openMenu` idles after setup matters for the timer scenario that reopens the screen, and that needs a look.

Once the helpers go, this class's imports of `SystemClock` and `MotionEvent` probably become unused and should be dropped. `View` and `ActivityController` are still used. The devices and pictures tests move onto the same shared pieces: a listener built from the two lists, a saved-list lookup, and `launch` for starting screens. `home` becomes a thin call onto a new `enter` that returns the controller, so tests can pause or restart the home.

No new test is needed; the existing scenarios are the check. The brightness progress of 40, the colour payload list, the scene activity class per product, the calibration and light-count dialogs, and the timer times "07:00" and "23:15" with the day-one cycle selected must all pass unchanged. That shows the shared gesture and menu opener reproduce what the local copies did.